The filter panel refers to its three adjustment curves only by position ("first", "second", "third"), so it is hard to tell which value is which when cached adjustments are restored or saved. The code should name them by meaning, with no change to how adjustments behave.

This listener copies a ColorMatrix2 in two places. One copy restores the cached adjustments for filterFragment.filterIndex. The other stores a copy in the cache, so later edits do not change what is cached. Both copy the values of first, second and third through set(). When nothing is cached, the current adjustments are reset in place. A null matrix is stored as a reset one. ColorMatrix2 now exposes the curves as contrastCurve, brightnessCurve and tintCurve, with update() instead of set(), so both call sites have to follow.

I keep the value copy rather than sharing the reference, because the cache must stay isolated. I also keep the argument order the same, so the same three values land in the same slots. The null and reset branches stay as they are. I still need to check whether update() recomputes the matrix the way set() did. The seek bar listener and OptionClickListener change along with this. A test should check that a restored or stored clone carries the same three values as its source, and that editing the clone leaves the cached entry unchanged.